On the settings page for hiding a user's moments, the back button should sit at the very top of the page, above the switches, so people can find and leave the page as they expect. The page should keep that placement.

The existing test opens the settings page, taps hide_flow_switch2, checks that the switch turns on, and waits for the server's flow_hidden table to list Bob under Alice. Nothing in it checks where the page's back button sits. Its placement probably depends on the page's layout, which still needs a look. Something there, such as extra padding, a wrapper above the title bar, or content laid out ahead of it, could push the button down. The notices screen is getting the same kind of check for its main_toolbar.

I'll put the check in this existing test rather than write a new one. The page is already built and laid out there. I'll add an assertEquals with a short message that icon_left has a getTop() of 0. getTop() is measured from the parent view, so this only shows the button starts at the top of its container. If the container itself is pushed down, the check won't catch it, so I'll confirm that icon_left's parent is the page's top bar and that this bar opens the layout.